The refuel error screen does not build. Its four view fields (the action button, the error icon, the title and the body text) are annotated for binding without saying which layout views they belong to. It also calls navigation and toolbar helpers under names that differ from screen to screen across the refuel flow. The screen should bind each field to its matching view in the error layout and use the same shared helpers as the other refuel screens for going back to the main screen, opening the call center, setting the toolbar help icon and handling the home button. Its behaviour must stay exactly the same.

Today `ReservationRefuelErrorActivity` declares `mButton`, `mErrorIcon`, `mErrorTitle` and `mErrorText` with a bare `@BindView`. ButterKnife needs a view id there, so the class cannot compile. The layout ids probably follow the `activity_reservation_refuel_error_*` pattern (button, icon, title, text), the same way the in-progress screen's fields use `activity_reservation_refuel_in_progress_*`. Before I settle on each id I still need to check that it really exists in the error layout.

The second problem is naming. This screen calls `exitRefuel`, `callCallCenter`, `setHomeIcon` and `onHomeButtonClicked`. The sibling refuel screens use `backToMap`, `navigateHome`, `setMenuIcon`, `onHomeSelected` and `handleHomeAction` for the same jobs. Across the refuel flow I am settling on one vocabulary: `navigateToMain`, `openCallCenter`, `setToolbarActionIcon` and `onHomeClicked`. The other activities get the same renames, along with `openRefuelTransaction`, `openRefuelAssistance` and `showServiceError`. I could leave the old names as aliases in the base classes, but that keeps the confusion the rename is meant to remove. So I rename the call sites directly and make sure `RefuelStatusActivity` and `BaseEnjoyActivity`, or whatever they inherit from, expose the new names.

The behaviour has to stay exactly the same, so every argument stays as it is. The default-case button, the special fuel type "continue rental" button and `onBackPressed` all still pass `(true, true, false, -1)` to the main-screen helper. `onBackPressed` makes that call only when polling is off and still defers to super when it is on. `refreshRefuelState` still leaves only when `refuelInfo2` is null, and passes `(true, false, false, -1)`; any other status refresh leaves the screen alone. The wrong-fuel branch still labels the button with the call-center action string and wires it to open the call center. The home menu item still routes through the shared handler and then breaks out of the switch. One thing I must watch: the positional boolean flags need to mean the same thing under the new helper as they did under `exitRefuel`. If the shared helper reorders or reinterprets them, these screens will quietly change where they land.

Tests should pin down three things. Binding must find all four views, so no binding exception is thrown at `ButterKnife.bind`. Each error type must set the expected icon, title, text and button label. Each button, back press and null-info refresh must reach main-screen navigation with the same flags as before, and the wrong-fuel button must open the call center. A build check across the refuel activities would also catch any leftover call to an old helper name.